Across the Robolectric tests, checking the contents of a file in the app's files directory means repeating the same verbose UTF-8 read expression each time. I want one short, shared way to read a file's text, so that assertions stay readable and consistent in every test class.

Today BouleTest, FenetresTest, AccueilTest and DemarrageTest each read files the same way before asserting: new String(Files.readAllBytes(Appli.fichier(name).toPath()), StandardCharsets.UTF_8). Each of them imports StandardCharsets and Files for that. Appli already has fichier(nom), which resolves a name against the application's files directory. The natural step is a sibling helper, lire(nom), that returns the file's text decoded as UTF-8 and throws IOException like the inline call does. The tests' existing throws clauses probably already cover that. Keeping UTF-8 explicit matters for the Arabic and accented fixtures in AccueilTest.

In BouleTest, Files is still used for writing NoteOk, so only the StandardCharsets import goes. FenetresTest loses both imports. In AccueilTest and DemarrageTest I still need to check which imports remain in use. Behaviour must stay the same, so the existing assertions are the test.